The home feed cards load images through a scatter of FlyImageLoader entry points. They include load, loadIcon, loadTagImage, loadLogoImage, loadDrawableImage, loadIconImage and loadBusinessImage, and they are chosen per call site with no clear rule. This inconsistency makes loading behaviour hard to reason about and to maintain. Every call site should go through one loader entry point.

In HomeBaseDishTopicItemView, the shop logo currently loads through FlyImageLoader.loadDrawableImage and the exclusive superscript tag through loadIconImage. The logo chains placeholder, centerCrop, transform with rounded corners and into, while the tag chains only placeholder and into. Sibling views do the same thing with other variants: HomeBusinessABView uses loadLogoImage and loadTagImage, HomeBusinessWithDishOldItemView uses loadBusinessImage, BaseTagLayout uses loadTagImage, and elsewhere it is plain load or loadIcon. The calls are used the same way, so the differing names say nothing useful about intent. I am switching every one of them to the single loadImage entry point. The existing builder chains stay exactly as they are, so placeholders, errors, crops and transforms are unchanged.

I keep each caller's chain and change only the entry call. That keeps the change mechanical. Before relying on that, I still need to check inside FlyImageLoader whether any of the old variants applied defaults of their own, such as decode format or caching, and whether loadImage returns a builder that supports placeholder, error, transform and preloadSize. One edge case is the nullable URL passed in HomeSpecialTopicItemViewNew, so loadImage has to accept null the way loadIcon did. Files not covered here need the same sweep. A quick visual check of logos and tag icons should confirm that rendering is unchanged.